In the case list tabs, loading more from a freshly opened tab asks for page 1 again, so the one existing case shows up twice instead of the "没有更多数据了" notice. Loading more should fetch only new data, and a test should cover this.

Right now AnLiChildFragment loads its first page with model.getCaseList(1, type, officeUserId, 1), but indexPage starts at 0 and is only set when a refresh runs. The next load-more works from that stale index and requests page 1 a second time, so the case already on screen is appended again. I could set indexPage at the point where the initial request goes out, but giving the field a starting value of 1 covers every path into the fragment, including the one that returns early with initData. The stale comment explaining the bug can then be deleted. The refresh path probably still resets indexPage itself; that needs a look.

For the test, the base HomeTest gets a pull helper that sends a down, several moves and an up across the SmartRefreshLayout. In CaseTest I take the first tab's fragment view from the ViewPager adapter and pull up on R.id.refresh. Then I wait until either the list grows or the "没有更多数据了" toast appears, and assert that the marriage list still has exactly one row.